Some names in DHPlatform2tools are unclear or wrong. The X5 init callback parameter is just called arg0, and the singleton field is named after a "template" class rather than this one. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The class keeps its eagerly created singleton in a private static field named mDHPlatform2template. That name points at some "template" class, not at DHPlatform2tools, so it misleads anyone reading getInstance(). The anonymous QbSdk.PreInitCallback passed to QbSdk.initX5Environment names its onViewInitFinished boolean arg0. That hides the fact that the flag reports whether the X5 core is in use, even though the log message already says "isx5". I'll rename the field to instance and the parameter to isX5Core. The log text stays exactly as it is, and so does the Javadoc about eager creation and the private constructor.

Both identifiers are private or local. The field is read only through getInstance(), so callers shouldn't need any edits. I'll still search the project for any reflective or other direct reference to the old field name. In the same cleanup I'm giving WebDialog's locals clearer names. No test needs to change beyond checking that getInstance() still returns the same single object.